The floor-plan setup test is the only Robolectric journey through the setup lists, and it spells out the save-and-check-alert steps by hand. Priorities, statuses and task types have no journey tests at all, including the editor's input checks, which refuse a bad name and keep the editor open. We want tests for those three lists covering add, edit, swipe-delete and reopening after a sync. Writing them should not mean copying the same steps into every test.

Today the shared setup screens driver offers openAdd, swipeDelete and a helper that presses the alert's button and hands the editor's result back to the list (closeEditor). A caller still has to click setupActionRight, compare the alert text with the expected message plus " | OK" and call closeEditor itself, and the floor-plan test does that twice. swipeDelete waits until the adapter's item count drops and then just idles, so each test asserts on its own that the row is gone. The new priority, status and task-type tests would repeat all of this several times each.

I'll add a save helper that clicks the right action, asserts the alert and closes the editor. I'll also add a refused helper for the input checks. In that case the editor must stay open, so refused reads the alert with alertText instead of alert, presses the alert's button and asserts the editor activity is not finishing. Running closeEditor there would be wrong, since no result ought to reach the list. swipeDelete will end by asserting that shows(list) no longer contains the name. Counting rows alone could pass if a different row vanished. The floor-plan test then calls save and drops its own assertFalse after the delete. I need the assertFalse import for refused and swipeDelete.

The new tests should cover an empty or whitespace name and, for priorities, a name shorter than the minimum, each using the exact message the editor shows. After each edit and delete the test should check both the list and the stored server record.